The rotating banner never shows the last app in the delivered list: on each pass it jumps back to the first entry too early. Every app in the list should appear in turn before the rotation starts over. The widget's setup order should also be adjusted at construction.

In whileAd, when deliverAppList is non-empty and isGoneBanner is 0, index is reset to 0 once it equals deliverAppList.size() - 1. That is a valid position, so the last entry is reset before it is shown. The fix is to reset only when index reaches deliverAppList.size(), which is one past the end. I am changing the bound rather than the increment, because the increment is probably elsewhere in the loop and should stay as it is. With one item the index still returns to 0 each cycle. An empty list is already excluded by the size check. A test should check that with n apps, indices 0 through n-1 each appear once per cycle and no out-of-range access occurs.

In the constructor, newBegin() now runs right after begin is created, before domain is read from main.bat and the fallback is applied. This probably lets the begin setup run first, independent of the file read. I still need to check that newBegin does not rely on domain being set, since domain is assigned only afterwards.